View lookups across the app still cast the result of findViewById by hand, even though the generic findViewById infers the target type. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere, UpdateDialog included, without changing behaviour.

In UpdateDialog's setup, each view lookup is wrapped in an explicit cast: the ConstraintLayout for cl_root, the TextViews for the update content and version name, the Button for imgVew_update, and the ImageView for imgVew_close. Since findViewById is generic on recent compile SDKs, the assignment target already fixes the type, so the casts are redundant. Dropping them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment instead of at an explicit cast. The fields keep their declared types, and the sizing of rootLayout's layout params stays as it is.

This is a sweep, not a one-off. BaseView, BaseActivity, SateViewImpl, MainActivity and several activities have the same pattern and get the same treatment. One case needs care: where the result is used inline without an assignment, as with the tvTab lookup in MainActivity's updateTab, the cast must stay so setTextColor resolves. No new tests are needed. A compile plus a quick launch of the dialog is enough.